The checkable card's view binding exposes field names that have nothing to do with what the card shows. Names like signInTitle, small100ErrorMessage, small400ErrorHeading and pmLivestreamPosterDetailProgressBar describe other screens. Two of the text fields also hold views whose IDs suggest different numbers, which is explained only by comments. Anyone wiring up the card has to look up which field is which view. I want role-based names for the card's two buttons, its four text labels and its progress bar, in line with the naming the other bindings are moving to. Every field must still hold the same view as today.

Today CheckableCardBinding holds nine child views besides the root MaterialCardView. They are two AppCompatButtons, a CheckBox, an ImageView, four AppCompatTextViews and a ProgressBar. bind looks each one up with ViewBindings.findChildViewById inside the missingId block. The first null result breaks out with id set to that lookup's ID, and the code then throws "Missing required view with ID: " plus the resource name. The field names are the trouble. The buttons are actionButton and actionButtonRight but are found by checkable-prefixed IDs. The labels are signInTitle, small100ErrorMessage, small200ErrorDescription and small400ErrorHeading. The progress bar carries a long name tied to a livestream poster screen.

The worst part is in bind. The locals are small200ErrorMessage and small300ErrorDescription, matching the IDs small_20_0_error_message and small_30_0_error_description. They are then passed positionally into the small100ErrorMessage and small200ErrorDescription parameters. Comments point out the mismatch and ask that the argument list stay in step with the constructor. Names that need comments to tell which field is which are names that need changing.

I rename by role and leave the layout IDs alone. The checkableActionButton view becomes primaryButton and checkableActionButtonRight becomes secondaryButton, the same pair ParentalPinBinding is taking up. The progress bar becomes progress. The four labels become labelOne to labelFour. I keep the constructor parameter order exactly as it is. That order is rootView, the two buttons, checkBox, image, then the signInTitle view, the small_20_0 view, the small_30_0 view, the small_40_0 view, and finally the progress bar. So labelFour, labelOne, labelThree and labelTwo come in that order. Reordering the parameters to read one to four would be tidier. But the call in bind is positional, so changing the order risks shifting a view into the wrong field with no compile error, since all four share one type. Holding the order fixed and renaming parameters, fields and locals together means each value still lands where it does now.

The local in bind now takes the same name as the field it fills. That removes the need for the mismatch comments, so I drop them. I keep the short reminder that the arguments are positional. I also keep the note that the two buttons and the image are bound from checkable-prefixed IDs, updated to the new button names, because that difference from the IDs still stands. I change no lookup order and no ID, so the view named in the missing-view message stays the same.

The public fields change, so every caller that reads actionButton, signInTitle, the small-prefixed fields or pmLivestreamPosterDetailProgressBar has to move to the new names. Those callers still need a search across the project. The compiler will catch any I miss, because the old names will no longer exist. The label numbering does not follow the constructor order, so each caller needs checking against its ID rather than by position. This fits the same renaming going on in CardItemBinding and ParentalPinBinding.

A test should inflate the card layout and run bind. It should assert that each field is the same object as the view found by its ID. In particular, labelOne must be small_20_0_error_message, labelThree small_30_0_error_description, labelTwo small_40_0_error_heading, labelFour signInTitle and progress pmLivestreamPosterDetailProgressBar. A second case should remove one required child and check that the NullPointerException names that ID.